The listener-dispatch callbacks in this class are written in mixed style. Several of them end statements with stray semicolons, and some look up their listener with a redundant explicit nullable type on the local even though the cast already gives that type. Other callbacks in the same class don't do either. This makes the code noisy and inconsistent, and it tends to trip style checks. I want these callbacks written in plain, consistent idiomatic Kotlin, with every callback behaving exactly as it does today.

Each callback takes a listener from `listenerMap` by string key ("recognize", "waken", "speak"), casts it to a nullable listener type, and calls it only if it is non-null. The forms vary. In `onRecognizeResult`, the cast, both branches of the `if` expression and the `false` fallback all end in semicolons. `onSpeakStatus` also ends its lookup with a semicolon. `onWakeStatus` and the five recognize callbacks (`onRecognizeStart`, `onRecognizeStop`, `onRecognizeVolume`, `onRecognizeError`, `onRecognizeText`) declare their local as `RecognizeListener?` or `WakenListener?` and then cast to that same type. Neither the semicolons nor the annotations change any meaning. They only make the callbacks read differently from one another.

I'll drop the semicolons and let the locals infer their type from the `as X?` cast. I'm keeping the nullable cast rather than switching to `as?`. With `as?`, a wrong-typed entry under a key would quietly become null instead of failing as it does now, and that is a behavior change this cleanup shouldn't make. I'm also leaving the explicit null-check `if` blocks alone rather than folding them into safe calls like `?.onStartRecognize()`. In `onRecognizeResult` that would push the result through an elvis with `false`. It would be equivalent, but it's a broader rewrite than intended. The existing `listenerMap.get(...)` calls likewise stay as they are, even though `onRecognizeResult` uses index syntax. Unifying those can come later.

On edge cases: `onRecognizeResult` has to keep returning false when nothing is registered under "recognize", as its comment says. The `onWakeStatus` branching on "0", "1" and "2" is untouched. So is the no-op behavior when a listener is missing, which the comment in `onSpeakStatus` describes. Removing a semicolon after the `if` branch and after `false` leaves the expression-bodied `return if ... else ...` intact, because a newline after `else` is still followed by its expression.

Nothing outside this class depends on the local declarations, so no callers change. The same tidying is happening alongside it in another class, where an unused `kotlin.jvm.JvmField` import goes and fully qualified `FuncConstant` references are shortened. That class should be checked to confirm `FuncConstant` is imported there. For tests, I'd pin down that `onRecognizeResult` returns false with an empty map and returns the listener's own result when one is registered. Each recognize callback should forward its arguments (volume, engine and error code, text bean) to the registered listener and do nothing when none is present.